After the game window is resized away from 800x500 and then back to the original size, the area ratio and width ratio used for scaling stay at their old, enlarged values. Returning to the default size should restore normal scaling, so no leftover advantage remains.

On a key press, GalagaMain compares fenster.getBreite() and fenster.getHoehe() with the stored fensterbreite and fensterhoehe. Only when they differ does it recompute antiCheater (the area ratio) and breiteFaktor (the width ratio). When the window is back at the base size, nothing is assigned, so both keep whatever they were last set to. For example, they stay at 2.0 after shrinking back from 1600x500, even though the true ratio is 1. The comment even describes this "only while the size differs" behaviour.

I could drop the condition and always compute the ratios, since at equal size they come out as 1 anyway. An explicit else branch that sets both to 1 keeps the intent obvious and avoids recomputing on every key press. I also update the comment. A test should resize to 1600x500 and press a key, expecting 2.0 and 2.0. It should then restore 800x500 and press a key, expecting both values to be 1. Whatever reads these values probably needs a check to confirm it picks up the reset.